Each mixer panel has three per-deck effect toggles. Their accessors are named getFxSwitch, getLoopControl and getPitchControl, which suggest a generic switch, loop handling and pitch, not the flanger, cutoff and resonance effects they actually toggle. Controller code that wires LEDs and listeners to these buttons is hard to read and easy to get wrong. The accessors should be named after the effect each button controls.

In this controller, fx1ButtonA/fx2ButtonA come from getFxSwitch and get Deck1ModeListener/Deck2ModeListener. fx1ButtonB/fx2ButtonB come from getLoopControl with the first two CueToggle listeners. fx1ButtonC/fx2ButtonC come from getPitchControl with the other two. The comment says these fields drive the deck effect LED and that computeJogAcceleration reads them. Other controllers already call their listener fields flanger, cutoff and resonance while fetching them through these accessors. That matches getFxSwitch to the flanger, getLoopControl to the cutoff and getPitchControl to the resonance. The mismatched names are the problem.

Behaviour must stay the same, so I am renaming the accessors to getFlangerButton, getCutoffButton and getResonanceButton, not remapping any button. Every caller has to move in step: the other MIDI controllers, the effect on/off handler and its comment, the flag toggler and the LED refresh code. Any caller I miss probably shows up as a compile error. The listener wiring here stays exactly as it is. A test should check that each renamed accessor returns the same button as before, so the LEDs still track the right effects.